In the map fragment's position handler, the raw speed from the JSON is held in an int named speedDouble, which suggests a double. That misleads anyone converting it to km/h. It should have an honest name, as part of a wider naming cleanup, with behaviour unchanged.

When the map fragment parses a position object, it reads "speed" with getInt into a local called speedDouble. A few lines later it divides by 10.0 and multiplies by 1.852 to get whole km/h in speedDoubleOK. The name speedDouble is wrong on two counts: the value is an int, and it is the raw speed in tenths of a knot, not a converted one. A reader could take it for an already-scaled double and convert it twice. Renaming it to speed describes what it holds. I leave speedDoubleOK alone so this stays a single, local rename and its later uses don't change.

Nothing else in the file should refer to the old local name, so only the declaration and its one use in the conversion change. The arithmetic is the same, so 565 still becomes 104. Any test should pin that conversion down, but a compile check is enough here.